Many of our ViewModels, dialog ViewModels and a few helpers cannot be given their screen-specific values when they are created. A book id, tab id, recommend id and title, edit state, selected ids, dialog texts and the reward author details all have to be pushed in after creation. Their constructors are being reworked so that each one takes these values directly, plus usually a single repository, and some lose an extra dependency. The Koin view-model module has to match those constructors so that the app still compiles and every screen can supply its arguments when it asks for an instance.

Today the view-model module registers every entry as a factory, and most of them either call a no-argument constructor or resolve two to four dependencies by type with get(). The module's own comments spell out the catch: a constructor that gains a parameter needs a matching get() here, or the line stops compiling. The reworked constructors now ask for things the graph cannot supply. A book id, a tab id, a list of BookBriefBean, dialog titles and a ChapterActionListener are per-call values, not singletons. Several others, such as FeedbackViewModel, the three user-choice models, SettingUserViewModel, ReadCoreViewModel, CacheDataProvider and WalletModel, now take only one dependency. Until the module is updated, none of those lines compiles.

For values that only the caller knows, I use Koin's injection parameters. The factory lambda destructures the ParameterList, for example (tabId: Long) or (bookId: String, chapterId: String), and passes those values first, then get() for the repository where there is one. I could instead keep no-argument constructors and have screens call an init or setter after creation. That is the state we are leaving, and it lets a ViewModel exist half-configured. I could also write a standalone definition class for every entry, the way RecommendDetailListViewModelDefinition and BookCityModuleViewModelDefinition do. That would mean many near-identical classes, and the inline destructuring already reads each value by position. Where a class only drops a dependency, I just remove the extra get().

Order is the main risk. Parameters are matched by position, not by name. RewardDialogViewModel takes four Strings and SelectDialogViewModel takes four nullable Strings, so a caller that swaps the author name and head URL, or the confirm and cancel labels, still compiles and quietly shows the wrong text. RecommendDetailListViewModel's two values are now named recommendId and recommendTitle, and BookCityModuleViewModel's first value is tabId. I am renaming the old typeId and typeTip in those two definition classes and their comments so the names and the documented order agree with the module. Generic lists are another trap. RetroactiveViewModel's two MutableList<UserSigninDto.DaySignsBean> and the ArrayList<String> or ArrayList<BookBriefBean> arguments are cast with erased types, so passing a list of the wrong element type fails only later, when an element is read. Several values are nullable, such as BookBean?, Int? for srcPath and the dialog Strings, and I still need to check how this Koin version handles null in a parametersOf list.

Some entries are resolved with no arguments, like BookshelfViewModel, BookCityViewModel and BookCityWebViewModel, which now take get(). Their repository type must be registered in another module. I need to confirm that, because a missing definition only surfaces at runtime. LoginViewModel takes codeSecond and loginType, followed by one get().

The imports for BookBean, UserSigninDto, BookBriefBean, PageStyle and ChapterActionListener are needed for the typed destructuring. Every call site that injects one of the parameterised entries has to pass parametersOf with values in the declared order, or resolution will fail when the screen opens. I will go through each screen and dialog that requests them. The DetailsShareView contract picking up shareSuccess and shareError belongs to the same pass, but the module does not depend on it.

A test should build the module graph and resolve each entry. The parameterised ones should be given sample parameters in the declared order, and the test should assert that the values land in the right fields. That matters most for the four-String reward dialog and the two renamed definitions. Another case should resolve the no-argument entries to prove their single repository dependency is present in the graph.